The ad view holders and their fields have names that do not say what they hold. One holder is called NativeAdHolder2, though it hosts a LevelPlay native ad. AdTemplateHolder names its TemplateView field adView, which is also what the adapters call the banner view. The names should say what each thing is, so the ad-binding code is easier to follow.

In DelayedRunnable, kind 23 casts the holder to NativeAdHolder2, takes the spinner out of its nativeAdLayout, and binds StatusAdapter.levelPlayAd through AppUtils.bindNativeAd. Kind 28 casts to AdTemplateHolder, takes the spinner out of container, then makes adView visible and gives it FeedAdapter.nativeAd. The behaviour is fine; the names mislead. "2" says nothing about LevelPlay. The TemplateView field shares its name with FeedAdapter.adView, the plain View that ActionRunnable moves between containers, and StatusAdapter's headerView becomes adView too. So an "adView" in holder code could be either thing.

I am renaming the holder class to LevelPlayAdHolder and the template field to templateView. I am doing this alongside renames in StatusAdapter, ActionRunnable and AdTemplateHolder, and not adding comments, because a comment would not stop the two adViews being confused at each use. Nothing changes at runtime. The cast for kind 23 and the view-type-21 holder creation in the adapter must point to the new class, and every place that uses AdTemplateHolder.adView needs a look. A successful build is the main check. A test should still confirm that kinds 23 and 28 remove the progress bar and bind the ad.